The test base classes for the shop centre, member centre, social and business-opportunity areas each carry their own copies of the same small UI and request helpers: clicking a view, typing into a field, reading text, the latest toast, capturing a sent request, and checking which screen was opened. The copies have started to drift apart. The helpers should live in one place that every area's tests share, and they should behave the same way everywhere.

Each area's abstract test class (ShopcenterTest, MemberTest, SocialTest, Act01Test) extends HanyuTestBase, and each one redefines click or tap, type, two overloads of text, toast and sent, and all but Act01Test redefine opened, with bodies that are nearly identical. The copies have already diverged in one respect. MemberTest's opened asserts that nextStarted returned something, with the message "nothing started", before it reads the component. The shop centre and social versions skip that check, so when no activity was started they fail with a NullPointerException instead of a clear message. I'll move all of these helpers into HanyuTestBase, make them protected, and keep the static ones static. I'll use the stricter version of opened so every caller gets the readable failure. The base class needs imports for ShadowToast, Map, assertEquals and assertNotNull.

Then I'll delete the copies from the four subclasses and prune the imports they no longer use. MemberTest keeps its own tap and its request helpers. Act01Test keeps sentReq. Any subclass that still uses View, Activity or assertEquals elsewhere must keep that import, so each file needs a careful look. Other test classes not covered here may define the same helpers too, and those need checking for conflicts. The existing tests exercise every helper, so recompiling and running them should confirm nothing changed, and calling opened when nothing was started should now fail with "nothing started".